The callback wrapper that HttpTask unwraps keeps its real target in a public field with an awkward, unclear name, and HttpTask mirrors that awkwardness. It copies the field into a vaguely named local, then reaches back through the cast field again when reporting a JSON failure. I want the wrapper's field and HttpTask's handling of it to read plainly, and every outcome reported to the one resolved target. Routing must stay exactly as it is: success, JSON, empty-body and error paths all behave as today.

HttpTask casts the HttpCallback to ApiCallback$1 and reads val$callback into lastCallback. If that is null, it returns. It reports "Empty body" when both response and errorResponse are null, and sends errorResponse to onFailure when the code is outside 2xx. For a JsonCallback it builds a JSONObject and calls onJson; anything else gets onSuccess. The one inconsistency is the catch around onJson, which casts the wrapper again and calls val$callback.onFailure instead of using the local. Because the field is final, both resolve to the same object, so this is a readability problem, not a behaviour bug.

I will give the wrapper's field a plain name and rename it in the ApiCallback$1 constructor as well. The local becomes target, and the catch calls target.onFailure, so the object is resolved once and used everywhere. The header comment changes to match. I could rename only the local and leave the field, but the field name is the real irritant, and every reader inherits it. Any other code that reads val$callback still needs a look, because a public field rename breaks those callers at compile time.

Tests should pin down the routing for each case. A null target gets no call at all. Null response and null errorResponse give onFailure with "Empty body". A non-2xx code passes errorResponse to onFailure. Invalid JSON, or an exception thrown inside onJson, lands in onFailure on the same target. A plain callback on 2xx gets onSuccess.